The shared utilities class no longer builds against the rest of the app. The preference helper, the user helper and the partner enum now expose differently named members, and the utilities class still uses the old ones. The file cleanup code also needs the utilities class to supply the current date for its "available to premium" query. Separately, turning a date into a file-name string returns an empty string whenever the formatted text is shorter than 23 characters. It should return the shortened text instead. The utilities class should compile and behave the same as before in every other respect.

Utils still calls the old member names. It uses PreferenceHelper.putIntPreference, putFloatPreference and getStringPreference, userHelper.isAccountType, and Partner.HKO.value and Partner.KHPLAY.value. Across the project these are now saveIntInPreference, saveFloatInPreference, getStringFromPreference, hasUserType and the enum's code property. UserHelper already uses the new preference names, such as saveIntInPreference and getLongFromPreference, and defines hasUserType(AccountType). So the fix is to point each call site at the new name with the same arguments. The image width and thumbnail ratio values, the "COUNTRY" lookup and the toast choice after the share all stay the same.

FileHelper.deleteDownloadedConcerts now calls Utils.getCurrentDate() when it filters concerts with availableToPremium earlier than now. Utils only has the end-of-day helper that sets hour, minute and second. I am adding a small static getCurrentDate that returns a new Date. That keeps the Java caller simple and leaves one place to control "now" later. The existing end-of-day helper is not what that query wants, so I am not reusing it.

The file-name formatting has a real bug. After swapping ':', ',', '.' and '\\' for underscores, the chain calls substring(0, 23). If the string is shorter than that, it throws StringIndexOutOfBoundsException. The surrounding catch swallows the exception and returns "". A short date format, probably the short-time branch, then gives an empty name. I am clamping the end index with Math.min(filename.length(), 23). Each replace swaps one character for one, so the length of filename should match the string being cut, if filename is the string the chain starts from. I need to confirm that, because a clamp against a different string would still throw. I prefer the clamp to a length check before the substring because it keeps the single expression and still truncates long names.

Tests should check that a formatted date shorter than 23 characters comes back whole and not empty. A longer one should still be cut to exactly 23 characters, and the punctuation should still be replaced. For getCurrentDate, a test can check that the result lies between two readings of the system time taken around the call. The other call sites need no separate test beyond compiling, but the other uses of the renamed PreferenceHelper and UserHelper members across the project still need a look.